Our video module has its own helper class, TimeFormatUtil, for looking up the host activity, converting dp to px, reading the clock and network type, and formatting play time. The player library's PlayerUtils already provides the same helpers. Having both means the same logic is kept in two places. The views, controller and beans should all use the library helpers so that only one implementation remains.

PrepareView builds its non-cancellable BubbleDialog in three constructors. Each one gets a FragmentActivity by calling TimeFormatUtil.getActivity(getContext()). TitleView, StandardVideoController and the two beans also call into TimeFormatUtil, and PlayerView calls into a local PlayerUtils. I am switching all of these call sites to xyz.doikki.videoplayer.util.PlayerUtils. I am not keeping TimeFormatUtil as a thin wrapper, because then there would still be two names for the same helpers. The beans' time getters switch to stringForTime. TitleView's clock switches to getCurrentSystemTime, and StandardVideoController's network check switches to getNetworkType. Whether these give exactly the same strings and values as before still needs a check.

The main difference is the return type. scanForActivity returns a plain Activity, while the old lookup in PrepareView gave back a FragmentActivity. BubbleDialog needs a FragmentActivity, so I cast the result in all three places. PlayerView's lazy activity gets the same cast. This breaks if the view is ever hosted outside a FragmentActivity, and the failure would happen at construction time in PrepareView and on first access in PlayerView. It is worth checking that every host extends it. A null result would reach BubbleDialog as null instead of causing a cast failure. Tests should check that the dialog builds in each constructor path, that the time strings match the old format, and that the cutout padding sizes in dp12 and dp10 stay the same.